The guest-subscription step of first-time setup on the splash screen cannot be built. Its handler reaches the splash activity and the signed-in user through unclear generated-looking chains such as `this$2.this$1.this$0` and `val$d.i`. It calls one-letter Snackbar methods and reads `Ref` holders through a field `i`. It also calls `continueSetup`. The splash screen and its listeners now expose readable members, and the activity's step for moving on is `navigateToNext`. The handler needs to build again without any change in behaviour. On success it should still save the balances, advance setup progress and move on. On failure it should still show the error.

When the guest subscription value arrives, this handler reads the value into one `Ref.ObjectRef` holder and adds the known balance to it in a second one. It writes the sum to `users/<uid>/token` for the signed-in user. Once that write succeeds, it stores the subscription token, the balance token and an "active" expiration status in three SharedPreferences files. It then adds 34 to the setup progress counter, pushes that value to the `ArcProgress` view and tells the splash activity to carry on. On cancellation it shows a long Toast and an indefinite Snackbar anchored on the `tv` view, which carries the database error message and a CLOSE action.

None of the lookups that drive this resolve now. The handler reaches its context through `host.this$2.this$1.this$0`, the user through `host.this$2.val$d.i` and the progress counter through `host.this$2.this$1.val$b.i`. Those names are unclear, and the surrounding classes now expose named fields instead. `SplashActivity` extends `AppCompatActivity`, and its forward step is `navigateToNext`, not `continueSetup`. The Snackbar calls `h`, `j` and `i` don't exist on the real Material API. Kotlin's `Ref.ObjectRef` keeps its value in `element`, not `i`. `_$_findCachedViewById` is a Kotlin view-cache helper that probably isn't available on the activity from Java.

My fix is to keep the handler's shape and go through the host's own named path. That path is `host.deviceWriteListener` for the user, and `host.deviceWriteListener.signInListener` for the activity and the shared `progressRef`. I could instead pass the activity and the user straight into the handler's constructor, which would cut the long chains. That would force changes at every place the handler is built, and it would split the progress counter away from the listener that owns it. Other steps probably add to the same counter, so it has to stay one shared holder. For views I'll use plain `findViewById` with the same `ViewIds` constants. The Snackbar calls become `make`, `show` and `setAction` with the same arguments, in the same order.

A few cases need care while I'm in here. `progressRef.element += 34` compiles if that holder is an `IntRef` or a boxed `Integer`, so I need to check how the signin listener declares it. `signedInUser` is now typed directly as `FirebaseUser`, so the cast goes away. The null check on it stays as it was. The `total` computation stays a conditional on `balance`, and only the field it writes to changes.

Other code has to line up with this. The host class must expose `deviceWriteListener`. That listener must expose `signInListener` and a `user` field. The signin listener must expose `activity` and `progressRef`. All of these need to be reachable from this Java class, so I need to confirm they are public or `@JvmField` on the Kotlin side. `navigateToNext` on `SplashActivity` must be callable from here, and it should stay a public `fun`. The related `MainActivity` listeners are being renamed in the same sweep. That doesn't touch this file, but the whole module has to compile together.

A test should check the success path. It should show that all three SharedPreferences entries are written with the summed token, the raw balance text and "active". It should show that the progress counter rises by exactly 34, that the `ArcProgress` view gets that value, and that `navigateToNext` is called once. On the failure path it should assert that a Snackbar appears with the error's message and a CLOSE action. At the least, a build of the module proves every reference now resolves.